Across the payment screen and many other views, visibility is set with bare integers like 0 and 8, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear without those explanatory comments.

In OtherPaymentFragment, setProgressVisible hides the credit card layout and the cards total with 8 and shows them with 0 when progress goes away. The card number text handler hides the installment layout with 8 once fewer than 6 characters are entered. A comment is needed just to decode the numbers, which shows the problem. The values equal View.GONE and View.VISIBLE, so switching to the constants keeps behaviour exactly the same. I keep each ternary's shape, including the inverted `!visible` form on the cards total, so no condition can flip by mistake. I also shorten the comment so it no longer spells out the numeric values.

This needs to happen across the whole codebase: adapters, sheets, custom views and fragments all use the same pattern. Any file that does not yet import android.view.View needs that import, and this file probably needs a check too. Since nothing changes at runtime, existing visibility tests should pass unchanged. A useful test would confirm that setProgressVisible(true) leaves both views GONE and setProgressVisible(false) leaves both VISIBLE.